The token detail screen passes its button contents ("Open", "View on Solana Explorer", "Dismiss") through opaque members with names like `lambda$151977300` on a backtick-named singleton object. Nobody can tell from a call site what a button shows. Readable names are wanted so the screen is easy to read and maintain, in line with the other screens getting the same treatment.

Right now SiblingRow's OutlinedButton and TradeResultCard's Button and TextButton each take a content lambda from `ComposableSingletons$TokenDetailScreenKt`, with names like `lambda$1281071183` and `lambda$_1355379576`. The lambdas are fine. Each is a stateless `@Composable RowScope.() -> Unit` that renders one Text. The naming is the problem: a reader has to jump to the holder object to learn that the buttons say "Open", "View on Solana Explorer" and "Dismiss". The same pattern shows up for the Zoo tab and the shared UI, so those are moving the same way.

I'll turn the object's members into top-level internal vals with descriptive names: openButtonContent, viewOnExplorerButtonContent and dismissButtonContent. Then I'll point the three call sites at them. Renaming inside the object would still leave the odd object name in every call, so flattening is cleaner. The vals stay shared single instances, so nothing changes at runtime. The explorer text's onPrimaryContainer color still matches the button's primaryContainer background. Nothing else should reference the old object, but I'll grep to be sure. A UI test should check that each button still shows its text and fires its callback.